The scene-node list and the classes around it still use an older set of helper and base-class names: lengthOf, castTo, a createIterator hook, and iterator methods called hasNext/next. Most of the codebase now uses the current names. Bring this list in line so it compiles against the current helpers and base entity contract, with the same growth, bounds-checking and removal behaviour.

The list is a growable array of SceneNode items. add and the indexed insert grow the backing array whenever size + 1 exceeds its length. Per the existing comment, ensureCapacity grows by half plus one, or to the requested count if that is bigger. get and the indexed remove check the index only when dirty is set, then cast the stored element back to SceneNode. Every one of those paths goes through Util.lengthOf or Util.castTo. The overridden factory is createIterator. The helper class now exposes length and cast, and the base entity probably expects createState. Until those are renamed here, this file no longer lines up with the rest of the project.

I'm doing a pure rename. Capacity arithmetic, the dirty-gated checkIndex, and the shift loop in remove all stay as they are. The returned object is still new ArrayIterator().start(this). I'm not adding forwarding aliases for the old names, because that would keep two vocabularies alive. ArrayIterator moves with this: hasNext/next become isFinished/getActor, and its concurrency snapshot now reads the list's count field rather than modCount, so that field name needs a look here. The depth comparator and particle code also switch to Util.cast. A test should add past the initial capacity, insert and remove by index, and iterate through createState, checking element order and size are unchanged.